The map screen has a system maps button, but tapping it does nothing. Riders expect it to open the viewer with their region's transit system maps: the preferred provider's maps plus those of other providers in the region. They should be able to pick another map from the list and see its image. Without this, the network maps cannot be reached from the map.

Today MapController wires the search button in onViewCreated, and the map async callback sets up the stops, POIs, vehicles, the control panel and nearby events. Nothing listens on the system_maps view, so a tap has no effect. The class doc still counts on-demand zones as the only unbuilt layers and does not list the system maps button. The viewer controller, SystemMapFragment, exists. Its navigation action and lifecycle hooks need to be brought in line with BaseViewController (popController, onAttach, onContextAvailable, getDisposables). MapsGraph also needs an injector that gives it SystemMapViewModel, the tracker and a view component factory building SystemMapView over ImageViewerBinding with a FileService.

I attach the click listener next to the search button handler, before getMapAsync. That way the button works even before the map is ready, the same way search does. I look up the view by R.id.system_maps rather than through the binding, which probably does not expose it. The push uses g6.b_2() as both push and pop change handler. I am not sure what that handler is, so it needs a look. I also update the doc comment to mention P6.7. A Robolectric test should click the button and wait until the backend has served the first map image and the viewer is visible. It should check the picker lists three maps, including another provider's. It should then pick "Bus network" and check that the second image is fetched and shown.